The code that posts a load result to the client's looper is written out inline in several places: at least twice in the leaderboards implementation and once in the games metadata implementation. Each copy builds its own Runnable and Handler and repeats the null and already-delivered checks. Any fix to delivery therefore has to be made in every copy. Behaviour should stay exactly as it is.

Today each completion path first checks that renlavelClient.getLooper() is non-null. If it is, the path posts a Runnable to a new Handler on that looper. The Runnable calls loadResultObject.onResult(mInstace) only when both are non-null and the delivered flag (resultDelivered in the metadata class) is still false, and it sets the flag first. In the leaderboards file this block appears on the path that clears requestType without a server request and again after the status code is set. The copies do the same thing and differ only in variable names and the order of the checks, which makes it easy for them to drift apart.

I'll use a single sendCallback() call at each site, probably a helper on the shared result base class, since the metadata class uses the same name. That helper still needs a look to confirm it keeps every guard: no post without a looper, null checks on both objects, and the one-shot flag. A test should show that one result is delivered when a looper exists, none without one, and never two even if sendCallback runs twice.